The beneficiary list screen crashes if it is opened without a remitter attached, for example with only a mobile number passed in. It should open normally in that case and leave the remitter's name, mobile and limit fields blank instead of throwing. That way a caller that has only the mobile number can't bring the app down.

Right now loadIntentData fetches the remitter and loads the list only when intent.hasExtra("user") is true. The view setup afterwards reads customerResponse unconditionally: it sets nameText, mobileText, limitText and usedLimitText from customerResponse.getData(). Without the extra, customerResponse stays null and those calls throw. There is a second hole too. An intent can carry "user" with a null value, and then hasExtra passes while the cast gives null, so getData() throws inside loadIntentData itself. To close that, I'll change the check to test getSerializableExtra("user") against null, not test for the key's presence.

The fix is to guard the four setText calls with a null check on customerResponse. I prefer that to finishing the activity or showing an error, because the requirement is that the screen simply comes up with empty remitter fields. The doc comment on loadIntentData should also stop saying the screen throws and say the fields stay empty. A test should launch the activity with only "mobileno" and check that the name view reads as an empty string. It should also keep the existing full-extra path that shows the remitter's name and limits.